In the login request method, the check for the stored-session relogin case (password "1") happens twice. Once it picks the password, and again it rebuilds the parameters. Readers have to line up two separate conditions. The method should decide the relogin path in one place, with the same results.

Right now sendRequest sets this.password with a ternary on password.equals("1"), using sessionHelper.getPassword() for the sentinel and the given value otherwise. On the next lines it tests the same condition again to choose between rebuilding logparams from the stored session and the normal path. Both tests read the same argument, so they always agree. Still, the choice about which password is remembered sits apart from the branch that decides everything else about a relogin. Someone changing one part could easily miss the other.

I'll drop the ternary. The relogin branch will assign the stored password next to where it puts sessionHelper.getPassword() into logparams, and the else branch will assign the given password. The result is the same in every case. A null password still fails on the equals call, only one line later, and nothing in between depends on this.password. A test should confirm that a "1" login stores the session password, rebuilds logparams with the relogin flag and stored login action, and that a normal login keeps the given password and parameters.